The palette tree adapters, and the palette viewer code around them, carry redundant casts such as casting to Object and re-casting already-typed values, plus raw collections. The compiler flags these as warnings and they add noise. The code should read cleanly with the same behaviour.

In the Swing tree adapter, both the root branch and the child branch fetch each child through treeModel.getChild and store it in a local named model. The value is already an Object, so casting it to Object does nothing. The local is then used only once, to build a PaletteTreeItem. I can pass the result of getChild straight into the PaletteTreeItem constructor. That drops the pointless cast and the throwaway variable together. The loop bounds from getChildCount and the order of the items stay as they are, so the list that comes back is unchanged.

The same cleanup applies to the sibling adapters and the palette page. In those places I remove useless casts and add generics where the element type is known, for example the category map and the listener list. No test can see a difference in behaviour. A build that compiles without the unnecessary-cast warnings and gives the same child lists is enough to confirm the change.